Tapping "save offline" in the full player does nothing for a song started from a Home tile: the track is never downloaded or cached. Saving offline should work for these songs just as it does for songs started elsewhere, so listeners can keep music they found on Home for offline play.

In applySource in PlayerBarFragment, a track's source is filled in only when the caller passes a non-empty source and the track has none. Home tiles probably start playback without a source, so those tracks keep a null source. The comment I'm adding records the catch: the player compares the source with equals, so a null source probably trips that comparison and the save-offline action never reaches the cache. Rather than guarding every equals call in the player, I normalise at the one spot where sources are assigned. Any track with an empty source gets the given source, or "" when none is given. A track that already has a source keeps it, and the section handling stays as it is.

The test opens the full player on "Rooftop Kites" and clicks main_player_bar_button_rl_save_offline, asserting that the click is handled. It then runs services and finishes downloads. Last, it asserts that AudioCacheManager reports track 301 as CacheState.CACHED, which covers the whole path from the Home tile to the cache.